Section markers on the progress bar sit in the wrong place whenever the bar's minimum is not zero, because their position ignores the minimum. Markers should be placed by their share of the full minimum-to-maximum range. When minimum equals maximum, layout should stay stable rather than produce nonsense positions.

Right now, when the section views are rebuilt, each stored section value is cast to Double and divided by maxValue alone to get its fractional offset along the bar. That only works when minValue is zero. With a range of, say, 50 to 150, a section at 100 should sit at the midpoint, but it lands at two-thirds. If maxValue is zero the division gives infinity or NaN, and the pixel math downstream turns that into garbage. The fix is to subtract minValue from the section and divide by the range width. When the width is zero, use 0 so every marker collapses to the start instead of dividing by zero.

I'm only changing the offset calculation. The pixel conversion later in the loop, which the existing example shows as (int)(50 - 0.5) = 49, stays as it is, and I'm updating the comment to describe the range-based share. Out-of-range sections still produce offsets below 0 or above 1, and I'm leaving them unclamped. Tests should cover zero-based ranges keeping today's positions, a nonzero minValue placing a section at the true midpoint, and minValue equal to maxValue yielding offset 0 without an exception or NaN.